The pallet entry fragment is hard to read and maintain because several of its list calls go through unclear short names: a helper `W_2.A0` on the recycler view, `y1` for scrolling to a row, and `j` on the adapter after changing the focused row. Nobody reviewing the scroll-to-pallet or row-selection flow can tell what these do without digging. The wanted outcome is that the fragment uses the plain, documented AndroidX names for these operations, with behaviour unchanged. The same clean-up applies across the other planning and list screens.

Today the fragment disables nested scrolling on its `RecyclerView` through `W_2.A0(recyclerView, false)`, imported from `d0`. It calls `recyclerView.y1(...)` in `selectRow`, after setting the adapter with `formIndex`, and in `scrollToPallet`. It calls `adapter.j()` at the end of `scrollToPallet`, after `setFocusedPosition` and `setKeyboardPending(true)`. In the neighbouring screens these names line up with `ViewCompat.setNestedScrollingEnabled`, `smoothScrollToPosition` and `notifyDataSetChanged`. So I switch this file to those public AndroidX calls and replace the `d0.W_2` import with `androidx.core.view.ViewCompat`.

The point is readability, not a behaviour change, so I keep each call's meaning exactly. In particular, `y1` here becomes the smooth scroll. The pallets activity's `p1` maps to the instant `scrollToPosition`, and I don't merge the two paths. `scrollToPallet` still returns early when the adapter is null. When it has an adapter, it still ends with a full rebind, which matters because the comment says the adapter opens the keyboard on the focused row when it next rebinds. A narrower notify could skip that, so I leave it as a full data-set change.

The other fragments and the pallets activity get the same substitutions. Any remaining call sites of these short names elsewhere in the project probably still need a look. A test should pin down four things: `selectRow` and `scrollToPallet` scroll to the given index; `scrollToPallet` sets the focused position and the keyboard-pending flag and triggers a rebind; nothing happens past the scroll when there is no adapter; and nested scrolling on the list stays disabled after view creation.